The product resource provider has an accessor called getSignetId, but it actually returns the product's foreground color. Callers across the map overlays, product views, signet rendering and title chips all use it as a color, yet the name suggests a resource id. This misleads readers and invites misuse. It should be renamed to say it returns a foreground color, with no change in behaviour.

In ProductResourceProvider, getSignetId simply returns product.getForegroundColor(). In this route overlay, its result goes into a local called signetId, which is passed to getLineColor and used as a polyline color. It is also assigned to lineStyle.fgColor, to lineStyle.bgColor as the fallback when getColor() returns -1, and to iconStyle.width. Other classes use it as a text or foreground color in signet styles, chips and product views, and some compare it against 0 or Color.TRANSPARENT before falling back to a themed default. Nothing treats it as a resource id, so the name is wrong.

I want a plain rename to getForegroundColor, matching the product method it delegates to. I do not want a new method alongside the old one or a deprecated alias, because every caller is in this project and can be updated in the same step. That means the provider itself, the ProductIcon subclass fallback, and every view, layer and formatter that calls it. I am leaving getTextResId, the local signetId and the nearby comments that still mention a signet id as they are. They probably deserve a look later. There is no behaviour to change, so the main check is that everything compiles. A small test could pin down that getForegroundColor returns the product's foreground color, including 0.